The ad-config consumer and its sibling consumers implement an interface named `b` with a method `a`. They publish results through a LiveData method `h` and set the shadow value through `setShadow`. These names are unreadable and tie the code to unclear APIs. It should use the standard RxJava `Consumer` and LiveData property access, so it reads clearly and keeps working with the real libraries.

Today `AdsLoadSuccessConsumer` implements `b<T>` from `h.a.s.b` and overrides `a(t)`. It casts the value to `AdsJsonResponse` and copies fields into `WallpaperSettings` and `AppConfig`. At the end it posts success via `viewModel.adsLiveData.h(...)`. The view model is moving to `MutableLiveData` and a `subscribe(success, error)` chain. Because of that, this consumer has to implement `io.reactivex.functions.Consumer<T>` with `accept`, and it has to assign `adsLiveData.value` directly. The shadow goes through the `WallpaperSettings.shadow` property, which `AlbumViewModel` already reads, instead of `setShadow`.

I keep the rest of the body as it is: the cast to `AdsJsonResponse`, the direct `album` replacement of `defaultFilters`, and the ordering where success is posted only after settings are applied. The error consumer and the photo consumers get the same rename. A test should check that after `accept`, `WallpaperSettings.shadow` and `AppConfig.publisherId` hold the response values. It should also check that `adsLiveData.value` is a `Resource.Success` wrapping the response. Setting `value` must happen on the main thread, which probably holds because of `observeOn(ui())`.